Track frequency values in hours that carry extra minutes come out wrong. For example, 1 h 30 min (5400000 ms) does not show up as 90 minutes in the frequency editor, and its choice label does not read "1hr 30m". Both places should split the value correctly into whole hours plus leftover minutes, so users see the interval they actually configured.

In TrackFrequencyController, two places work out the sub-hour part of a millisecond frequency. One picks the time value and unit, the other builds the choice label. Both compute the remainder as the frequency modulo 60 * 1000. That yields leftover milliseconds within a minute, not leftover minutes within an hour. For 5400000 it gives 0, so the 30 minutes are lost entirely. When the remainder is non-zero, the editor path then computes remainderValue * 60 + remainderValue, which ignores the hours altogether. I need to take the frequency modulo 60 * 60 * 1000 and divide by 60 * 1000 to get whole minutes. The editor value should then be hours * 60 + minutes, still with unit 1. The label path just needs the corrected remainder.

Seconds below a minute are truncated by this approach, which I think is acceptable for this unit. Other changes elsewhere in the project probably go with this and still need a look. Tests should pin down 5400000 becoming 90 with unit 1 and the label "1hr 30m", and that an exact 3600000 still takes the no-remainder branch.